Pages that the web view loads itself, such as a topic's preview page opened from its srcUrl, still go to the host written in the url. They ignore the configured server, while JSON and string requests are already redirected to it. Web view loads should follow the same server setting, so that a test or staging server serves everything.

In RequestManager, the private rewrite(String) takes a url and returns a Uri.Builder. That builder has the scheme and encoded authority of the configured server, and keeps the path and query. createRequest and json both go through it. JYWebView.loadPage, though, calls loadUrl(url) directly, so its pages bypass the server setting. The fix is to expose the rewriting as a public static method that returns the finished String, for the web view to call. The Builder-returning helper stays private, under a new name, because json still needs to append query parameters to it. createRequest then uses the String version instead of calling toString itself. I prefer one shared helper over having JYWebView parse the server setting by hand, so the two paths cannot drift apart.

Since loadUrl will receive the rewritten url, any test that checks the last loaded url against the original host has to change. DetailTest should expect the test server's baseUrl followed by the same path and query. Relative or host-less urls would gain the server's authority. That is probably fine, but JYWebView's other loadUrl callers still need a look.